Each game sound is silent the first time it is supposed to play and only works from the second time on. Because of this, one-off cues such as the first hit or a rare event are never heard at all. Every sound should play correctly from its very first use, so the audio matches the action from the start of a session.

Right now `play` checks `ids` for the name. If the sound is not there, it opens `sound/NAME` from the assets, calls `pool.load`, stores the id and plays it at once. `SoundPool.load` works asynchronously, so that immediate `pool.play` almost certainly hits a sample that is not ready yet and produces nothing. Later calls find the cached id and work. Lazy loading is the cause. Wrapping each first play in a load-complete listener would add state and still delay the first cue. Instead, I will list everything under `sound` in the `SoundManager` constructor and load it all into the pool up front. Loading is still asynchronous, but it starts when the manager is created rather than at the moment of need. Sounds requested very soon after creation could still be silent. With that, `play` reduces to a lookup and a `pool.play`, and the `context` field is no longer needed.

An `IOException` from `list` or `openFd` becomes an `IllegalStateException` at construction instead of at play time. Each descriptor is closed by try-with-resources after `load`. The pool's fixed stream count stays the same. A name that is not in the asset folder now gives a null id that gets unboxed. The call sites probably only pass existing names, but that still needs a look. A test should check that after construction `ids` holds every file under `sound`, and that a sound played for the first time, once loading has had time to finish, is audible.